AnnouncementDao and several other DAOs (ContactDao, PlaceDao, SmexPlaceDao, FavoriteTooltipDao, BookmarkedConnectionDao, AnnouncementInsertionAdapter) refer to the announcement-reason, favorite-type and place-type converters by dollar-sign names such as PlaceType$Converter. They import and instantiate them as if they were top-level classes. These converters are nested classes of their enums, so the dollar-sign names are not valid Java source references. Every DAO should refer to each converter as the nested class of its owning type, so that the sources compile and read correctly.

Right now AnnouncementDao imports AnnouncementReason$Converter, FavoriteType$Converter and PlaceType$Converter and uses those names in its public converter fields. The same pattern appears in the other DAOs and in AnnouncementInsertionAdapter, which reads dao.favoriteTypeConverter and dao.placeTypeConverter into locals typed with the dollar names. The converters are nested inside AnnouncementReason, FavoriteType and PlaceType. In source they have to be written as Outer.Converter, and a dollar-named import probably does not resolve. It would also confuse anyone reading the code.

I want to drop the three dollar-name imports and spell each field's type and constructor as the fully qualified nested name, for example de.zenbetro.info.repositories.database.entity.locality.PlaceType.Converter. One alternative is to import the outer types and write PlaceType.Converter. But Place is already imported from the same locality package, and the field names and public visibility must stay exactly as they are, because helpers such as the insertion adapter read them directly. Using the fully qualified name avoids touching the import layout beyond the removals, and it keeps every usage site uniform. The field names announcementReasonConverter, favoriteTypeConverter and placeTypeConverter stay the same, so callers that reference them by name are unaffected.

The other parts of the change are the same replacement in ContactDao, PlaceDao, SmexPlaceDao, FavoriteTooltipDao and BookmarkedConnectionDao, plus the local variable types in AnnouncementInsertionAdapter. Any other file that still names a $Converter needs a search to find it. I should also confirm that each nested Converter has an accessible no-arg constructor. A useful test is that the module compiles, and that a round trip through each converter, such as enum to stored value and back for PlaceType, still returns the same value through the DAO fields.